Station lookups break when the language name, artist name or search keyword contains spaces, ampersands, non-ASCII letters or other URL-special characters. The raw text ends up in the Shoutcast request URL, so the query is malformed or silently truncated and returns wrong or no stations. Any user-entered or displayed text should be searchable exactly as typed.

LanguageBasedStationFragment builds its stationsearch URL by pasting languageName straight after "search=". A name with a space produces an invalid URL. An "&" or "#" cuts the parameter short or injects a new one. Non-Latin script may not reach the server intact. The same raw concatenation exists for `value` in ArtistBasedStationFragment's nowplaying "ct=" parameter and for `keyword` in SearchFragment. All three should be fixed together, and other StationListLoader call sites probably deserve a look too.

I'll wrap each value in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, including spaces as %20, and uses UTF-8. It needs no checked-exception handling, unlike URLEncoder.encode, which emits "+" for spaces. Rebuilding the URLs with Uri.Builder would be neater, but it touches more code than a value-only fix needs.

A test should pin down that names containing spaces, "&" and non-ASCII characters produce a single correctly encoded search parameter. It should also check that plain ASCII names stay unchanged.